The Mitra admin backend does not line up with the other admin backends. Its admin areas (moderation log, invites, emojis, relays, dashboard, trends) are typed with assorted unrelated classes, the signed-in account is read through a differently named accessor, and it is wired to an older shape of the admin connection. Admin screens that now take any backend through one shared interface therefore cannot treat Mitra like Mastodon and the rest. Mitra should expose the same area types and the same account accessor as every other backend, and build its service from the connection the others use.

Today AdminFacade is the Mitra implementation of AccountHolder. It reports AdminApiScope.MITRA and gets its AdminService through connection.client.get. It hands the account source connection.httpClient along with the account domain and the ADMIN_MITRA_ACCOUNTS capability flag. Its area fields are typed LogSource, DomainApi, EmojiRepository2, RelayApi, VisibilityInfo and Client2, and the account comes back from getClientConfig. None of those types say what the area is, and LogSource and Client2 don't match what the Mastodon backend holds.

The need comes from the shared interface. AccountHolder is becoming the full contract the admin screens use: getApi, getAccount, one getter per area, with InvitesService, RelaysService, ModerationLogService, TrendsService, DashboardService and EmojisService as the area types. ReadyState now carries an AccountHolder as its backend, not the old AdminApi. AdminConnection is also being redefined around an account, its capabilities, a Retrofit that makes the services, and the app's Gson. A facade that still names client, httpClient and getClientConfig will not compile against that, and its getters will not satisfy the interface's return types.

I could keep Mitra's own types and wrap each one in an adapter for the shared area type, but that keeps two names per area and gains nothing. The Mastodon backend is already moving to the same area types and to retrofit.create, so the simpler fix is to retype Mitra's fields and getters directly. moderationLog was typed LogSource, and MastodonAdminApi already holds a ModerationLogService, so I retype Mitra's field to match. For the connection, I create the service with retrofit.create(AdminService.class) and pass connection.gson to AdminAccountSource2 where httpClient used to go. That constructor probably needs a look so that it accepts Gson in that position.

Some behaviour has to carry over unchanged. Capabilities are still read once in the constructor, so a later change on the connection still does not reach the facade. accounts and posts are built only when moderates is true and are null otherwise. Most area fields stay unset and their getters return null, which the interface treats as "the server has no such area". Retyping them does not change that. The api field stays MITRA, and getAccount simply returns connection.account the way getClientConfig did.

Other code has to follow. Every caller of getClientConfig needs to move to getAccount, and anything that read these areas through the old types needs to take the new service types. Whatever builds an AdminConnection now has to supply a Retrofit and a Gson. The MastodonAdminApi changes are going in alongside this, and the remaining backends probably need the same treatment before the shared interface compiles everywhere.

A test should build an AdminFacade from an AdminConnection and check that getApi returns MITRA and that getAccount returns the connection's account. It should cover both values of moderates: with moderation, getAccounts and getPosts are non-null; without it, both are null. It should also check that the areas the constructor leaves unset, such as getInvites, getRelays, getTrends and getDashboard, return null. Used as an AccountHolder inside ReadyState, the facade should behave like any other backend.